Several parameter and local names in the dialog and autocomplete code say nothing about what they hold, for example `thisSetStyle`, `has`, `gall`, `view0` and `view1`. That makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `AutocompleteTermViewHolder`, both `setStyle` overloads call their first parameter `thisSetStyle`. That name only repeats the function's name, and the view is actually a `RelativeLayout` in one overload and a `TextView` in the other. The first overload applies the padding rule: indent times 60 when the indent is above 0, otherwise 20. The second sets bold or normal type. I'll name the parameters `relativeLayout` and `textView` so each body reads on its own. These are private functions, so callers pass arguments by position and nothing outside the class has to change.

The same kind of cleanup applies nearby. In `GetWeeklyUpdatesDialog`, the lambda parameter `has` becomes `hasFocus`. In `VideoGalleryDialog`, `gall` becomes `dismissOnCompletion`, which says what the callback does. In `QuickSearchDialogAdapter`, `view0` and `view1` can both become `view`, because each sits in its own `when` branch block and the names cannot clash. All of this is renaming only, so no new test is needed. Compiling the project and running the existing tests should be enough.